The data-binding classes accept a view model only when the variable id equals a hard-coded 4. If the generated binding ids are renumbered, for example after adding a layout variable, setVariable quietly rejects the view model. It should always match the real viewModel id.

Right now FragmentUserinfoBindingImpl.setVariable compares the incoming variableId against the literal 4. Only then does it cast to UserInfoViewModel and call setViewModel. Any other id returns false. The comment above it claims that 4 is the viewModel id. That is only true as long as the generated BR class happens to assign 4 to viewModel. The ids are assigned per module and can shift when variables are added or renamed. A caller passing BR.viewModel would then get false and no view model bound, with no error. The comment also says a wrong-type value throws ClassCastException, and that stays true.

I'll compare against BR.viewModel, importing com.zf.coatingindustry.BR where it isn't already imported. I'm not introducing a local constant, because that would just move the magic number elsewhere. The same literal sits in many sibling binding impls, and they all need the same treatment. The comments mentioning "4" become stale and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and binds the model, and that any other id returns false.